The AppStart printout and WidgetTest each build StockWidgetService's factory, run it and inflate every widget row themselves. Because that logic is duplicated, the two can drift apart in how they read the widget list. Both should obtain the widget's list rows the same way, as the host would, from one shared place in the test code.

Right now AppStart builds a StockWidgetService through Robolectric.buildService with an Intent and calls onGetViewFactory. It then runs onCreate and onDataSetChanged, loops up to getCount, and applies each RemoteViews into a FrameLayout to get a row View. WidgetTest's rows() repeats the same steps, with only the variable names changed. Quotes is already a shared test helper with the polling logic, so I'll put a static widgetRows(Context) there that returns the list of inflated row Views. It should have no opinion on what the caller reads from them. AppStart prints the symbol, price and change columns. WidgetTest joins them into strings. Each caller keeps its own formatting and just loops over the returned rows.

After moving the code, AppStart no longer needs the Intent, FrameLayout, RemoteViews and RemoteViewsService imports. WidgetTest drops FrameLayout, RemoteViewsService and Robolectric, though it still needs Intent and View. Whether AppStart still uses Robolectric elsewhere needs a look before I remove that import. The behaviour should stay identical, so the existing WidgetTest assertions on rows() are the check. They should pass unchanged.